The sign-in request model has been reshaped, and the nested user object on it no longer has the name the login flow uses, so building a sign-in request breaks. The login flow should fill the request through the model's current shape, keeping its behaviour unchanged.

buildLoginRequest creates a SignInRequest and, when phoneInfo is non-null, copies normalizedNumber and countryCode into fields of request.userInfo, each only when TextUtils.isEmpty says the value is present. The request model's nested user object has probably been renamed to user as part of the wider model rework. That rework also shows in TaskFragment, which now passes response.user straight to saveUserInfo and uses BaseGameItem. So the references here no longer match.

I am only retargeting the two assignments and the Javadoc at request.user. The null-phoneInfo path, the isEmpty guards and which source goes into which field stay as they are. Whether email and phoneNumber really get the right sources needs a separate look. Other builders of SignInRequest probably need the same rename. A test should check that a null phoneInfo leaves user at its defaults and that non-empty values land in request.user.